Several places in this instrumentation code still wrap lookups from typed collections in explicit casts: the per-thread stack-trace data, the async rule map, the async global request map, and the stored DB query parameters. These casts are redundant. The one on the query parameter list goes through a raw List, which produces unchecked and raw-type warnings and hides the element type. I want these lookups to use the collections' declared types directly, with no change in behaviour, so the code compiles cleanly and type mistakes surface at compile time.

Each of these sites looks up a value and casts it. When the flowpath instance ID is pushed into the hotspot collection, the entry for the current thread ID from NDAutoSensorUsingStackTrace.getCurrentStackTraceCollection() is cast to ThreadData before setFlowPathInstanceID is called. In the JMS/async entry paths, the rule for fqm is cast to NDAsyncConfig.AsyncRule. One of those sites reads from NDAsyncConfigMap, which is already declared as Map<String, NDAsyncConfig.AsyncRule>, so the cast does nothing. The base request bean from asynGlobalMap is cast to ThreadCallOutHandler.ThreadCallOutData. The DB query parameter lookup keyed by UnSignedhash is cast to a raw List and then assigned to a List<String>, and the later clear() call casts to a raw List again.

These casts exist only because the code predates, or ignores, the generic types of the collections. They add noise, and the raw List cast is the worst of them. It turns off element-type checking and gives an unchecked assignment into List<String>, so if the map's value type ever changed, the compiler would not say so. Dropping the casts lets the declared generic types carry the information. A future mismatch then becomes a compile error rather than a ClassCastException at runtime.

One option is to keep the casts and suppress the warnings. Another is to add local typed variables at every site. Both leave the real problem in place. Simply relying on each container's declared type is the smallest change and reads most clearly. This assumes the stack-trace collection, asyncConfigRules, asynGlobalMap and the dbQueryParams map are all declared with the matching generic value types. asyncConfigRules is assigned straight into a Map<String, NDAsyncConfig.AsyncRule>, but a raw Map could also be assigned there with only an unchecked warning. All four still need a look at their declarations. If any is still raw, the uncasted line will not compile, and that declaration should be given proper type arguments rather than the cast being restored.

Runtime behaviour does not change. A cast on a null reference succeeds, and so does the plain assignment. When fqm has no rule, ruleBean is still null and the following dereference still throws a NullPointerException, which the comment says the outer handler catches and logs. The null check before clearing the query parameter list still guards the clear(). The list is still cleared after a read, including after a failure. The unsigned hash key computed with the 0xffffffffL mask is used unchanged. Nothing else in the file has to change for these lookups, and the method signatures stay the same.

For testing, the key check is that the file compiles without unchecked or raw-type warnings at these sites. Existing behaviour should also be pinned down. Reading DB query params for a stored hash should return the same encoded string and leave the list empty afterwards. A missing async rule should still end in the logged-exception path. Setting the flowpath instance ID should still update the current thread's ThreadData entry.